In the titled list view, a view I add with addView is currently treated like a list row. Long-pressing it fires the item long-click listener as position 2 with id -1, which is not a real item. Extra views I hand in should not count as list items. Clicking one should reach the single-argument click listener I set through setOnItemClickListener. Long-pressing a real row should report that row's actual position and id.

TitledViewsTest currently writes the wrong behaviour into its expectations. It long-presses the extra TextView that was added to the titled view and expects "long 2 -1". The extra view therefore probably ends up inside the inner list as a trailing entry, perhaps a footer, and gets a position past the adapter's items with no id. That leaks a non-item into the item callbacks, and a caller has no sensible way to handle it there. I want views handed in through addView to stay outside the item positions. Their clicks should go to the one-argument setOnItemClickListener variant, not the AdapterView one. The exact wiring still needs a look at how the titled view passes addView through to its list.

I am rewriting the test so that it pins the intended contract. A tap on row 1 still gives "click 1 1". A down on row 0, then idling the looper past the long-press timeout, then an up gives "long 0 0", so long-press must report real positions and ids. Calling performClick on the extra view must record "handed-in". The selection calls afterwards must keep giving "selected 0 true" and then "nothing", in that order. The long-press on the extra view is dropped, because it is no longer meaningful as an item event.